Requirement expressions are evaluated unreliably. A malformed sub-expression inside parentheses escapes the usual "Invalid expression in requirement" reporting. Any failure can also leave the global CondValue literal (OptionsExt.cvLit) cleared, which corrupts later option output. Results padded with whitespace are rejected as invalid. Comparisons mixing equality with ordering, such as "0 == 0 <= 1", evaluate == before <=, unlike the usual C-style precedence. Requirements should evaluate with normal precedence and report bad input consistently. Shared state should always be restored afterwards.

Right now the requirement check saves OptionsExt.cvLit, clears it, and resolves parentheses innermost-first with the patExpr loop. Only then does it enter the try block that parses the final result. Anything eval throws while reducing a parenthesised group therefore bypasses the External wrapping, so the GUI never shows the message. The restore of cvLit also sits after the try/catch. When not in GUI mode the catch rethrows, so cvLit stays empty, and the same happens for any exception from the parenthesis loop. I'll move the loop into the try and put the restore in a finally block. That way every exit path, whether normal, handled or rethrown, puts the previous value back.

The final Integer.parseInt gets the eval result with trim applied. Leftover spaces around the single remaining number are probably the common case, for example from input like "( 1 )" or trailing blanks. They should not count as an invalid expression. Text that is not a single integer still throws and is reported as before.

For precedence, eval applies the operator passes in a fixed order: <, >, ==, !=, <=, >=, &&, ||. Equality currently runs before <= and >=, so "0 == 0 <= 1" becomes "1 <= 1" and gives 1. C-style precedence gives "0 == 1", which is 0. I'll move the <= and >= passes ahead of == and !=, which keeps all relational operators before equality. Tests should pin that example, a nested case like "(1 || (0 && 1))", a padded expression, a malformed group inside parentheses being reported, and cvLit being unchanged after both success and failure.